Code across the project gets Kotlin class references for dependency lookups and function-reference owners through `j.p.c.s.a`, a helper whose name does not say what it does. The lookup should go through the standard Kotlin runtime call instead, so these sites are readable and consistent.

In this test, the reader thread fetches the album DAO from the container through `i.a.p.a.a().b.a(...)`. The key it passes is built with `j.p.c.s.a(AlbumDao.class)`, and the result is cast to `AlbumDaoImpl`. The same helper shows up in the module definitions, the DAO providers, the fetch handler and adapter `getOwner` methods, and the other DAO-reading tests. Its name says nothing, and it ties every call site to that class. I'm replacing each use with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the runtime entry point for turning a Java class into a KClass.

The lookups only work if registration and retrieval build equal keys. So the definitions in FriendsModuleDefinition and the providers have to switch together with the tests; I'll grep for any leftover `s.a(` call sites. I'm using the fully qualified name here and leaving the test's imports alone.

The existing album test should still find the `AlbumDaoImpl`, read the albums for user id 2, and check them. That confirms the new keys resolve to the same definitions.